The crush target selector still uses the move finder's old candidate-collection and scoring entry points. The move finder is being reworked, so these are going away. Helper targets should keep coming from the same pool and being scored the same way as the main move search.

Today the selector builds one list of candidates from finder.collectCandidates(). For each distinct helper it clears scoredMoves and wraps each candidate in a move whose c is the helper's magic. It scores that move through finder.evaluator.evaluate(move) and adds it to scoredMoves. When scoredMoves is non-empty, the best candidate goes into matchCandidate, and per the comment it is removed from the pool so no two helpers share a target. Helpers left after the candidates run out get no entry. The move finder is being restructured: the candidate list comes from collectMovable(), and scoring goes through its algorithm field instead of evaluator. The selector has to follow both, or it stops compiling.

I am keeping the selection logic as it is and only switching the two calls. Copying the old collection or scoring into this class would let it drift from the main search. One thing to check is whether collectMovable() returns the same elements that collectCandidates() did, since any difference changes which targets helpers can pick. A test should pin this down: with fewer candidates than helpers, each chosen target is distinct, the best-scoring target wins, and the surplus helpers get no entry.